The code that saves and loads game data hard-codes its sizes as bare numbers: 5 play items, 5 photo themes, 40 illust themes, 240 stages per illust theme, and 83 card marks. The game classes that own these arrays already define the real counts. If one of those counts changes, the saved data silently stops matching the game: entries get dropped, or the read position drifts and later values load into the wrong fields. I want save, load and reset to take their sizes from the game's own definitions. Existing saves must still load exactly as they do today.

Today SavedGameData writes and reads one flat list of integers per save section. It depends on the writer and the reader walking the same counts in the same order. Those counts are literals spread across three places. The writer has `for (idx < 5)` for play items, `(byte) 5` and `idx < 5` for photo themes, `(byte) 40` and `idx < 40` for illust themes, four loops of `sIdx < 240` for star count, score, play time and click count, and `sIdx < 83` for card mark counts. The reader has the matching loops. The reset routine loops `SaveFile(13, idx, 0)` over 5 and `SaveFile(14, idx, 0)` over 40.

Each literal really describes the size of an array owned by another class. The save code has to agree with those arrays, but nothing links the two. If someone raises the stage maximum or adds a theme, the 240 or 40 here stays behind. Saving then truncates the data, or loading reads stage data into the next field, because `iIdx` keeps advancing.

The project probably already exposes these sizes as PlayData.PLAY_ITEM_CNT, ThemaManager_Photo.THEMA_CNT, ThemaManager_Illust.THEMA_CNT, ThemaManager_Illust.STAGE_MAX and CardChar_Illust.MARK_CNT, since nothing else changes alongside this. I plan to import those classes and use the constants in every paired loop. Before switching, I need to check that each constant equals the literal it replaces. If one differs, the stored layout changes and older saves would load misaligned. That would need a migration, not a plain rename.

I am leaving the other fixed counts alone: the 100-entry data blocks, the 16 pattern marks and the 7-entry loop. I'm not sure a matching constant exists for them, and guessing one is riskier than leaving the literal in place. The 100 needs special care. The comment notes that the writer may emit fewer than 100 when `data` is shorter, while the reader always reads 100. That stays as it is, so I shouldn't let this change suggest the block is bounded by anything else.

There are two edge cases. First, theme counts are stored through a `(byte)` cast, so both theme-count constants must fit in a byte, or the stored count wraps. Second, the comment says the photo reader loops over the stored count rather than a fixed 5. Older saves therefore keep working for that section even if the constant changes later. The inner per-stage and per-mark loops have no stored count, so they depend entirely on the constants matching between save and load. That is acceptable only because both sides now read the same symbol. The reset loops also have to follow the theme counts, so every theme's file gets cleared, not just the first 5 or 40.

For tests, I want a round trip: fill play items, every illust theme's per-stage stars, score, time and clicks, and every card's mark counts with distinct values. Then save, load, and compare all of them, including the last stage and the last mark index, because an off-by-one shows up there first. I also want a check that the serialized list length for each section is unchanged from before. A saved payload from the current format should load identically, which pins down backward compatibility. Finally, the reset should clear every theme slot for both theme kinds.